The fast-login switch listener does not compile against the real libraries. It imports Intrinsics from a bare `internal` package, which does not exist, and it calls an unclear `y1()` on the fragment to get a context. It should use the standard Kotlin and AndroidX APIs so the biometric check builds and runs as before.

Right now FastLoginSwitchListener imports `internal.Intrinsics` and passes `fastLoginFragment.y1()` to `BiometricManager.from`. Neither resolves to anything in the Kotlin runtime or the AndroidX fragment API. `Intrinsics` lives in `kotlin.jvm.internal`. The only thing `BiometricManager.from` needs is a Context, so `requireContext()` is the natural call to use. It also makes the intent clear: once the fragment is detached, it fails with a clear message instead of going through an unclear method. I am not changing the logic. isSecondToggle is still set to false, and anything from `canAuthenticate(255)` other than 0 or 11 still resets the toggles and shows the error toast.

The same cleanup has to happen in the sibling places that share the pattern. FastLoginBiometricSwitchListener needs the same import and `requireContext()` fix. FastLoginAuthCallback gets its context the same way. ClickDispatcher and ActionObserver call `E1`, which should become `startActivity`. There are probably other files with the same problem that still need a look. A test should check that toggling on, with a manager returning 0 or 11, leads to the prompt path, and that other codes lead to the reset-and-toast path.